Many Robolectric tests wait for background work by running their own hand-written loop that idles the main looper and sleeps. The step counts and sleep times differ from test to test, so timing behaviour is inconsistent and hard to tune. The tests should share one way of waiting.

In this test, after sending ACTION_USER_UNLOCKED, the code loops up to 200 times. Each pass idles the main looper and sleeps 20 ms until packageHandler.mInitialized becomes true. The same pattern recurs in ReplacementsTest, HiddenAppsTest, CustomizationTest, FolderManagerTest, WorkerTest, ContactsModuleTest and RemoteConfigurationReceiverTest, each with its own limits. Some use idle and some use idleFor, and they sleep 5, 10 or 20 ms. PromiseIconTest already has a private waitFor(BooleanSupplier). That points the way: move the helper into HomeStart, which tests already use for installApps, and have every test call HomeStart.waitFor with a condition.

Here I replace the loop with HomeStart.waitFor(() -> packageHandler.mInitialized.get()). The loop bounded the waiting and idled the main looper on each pass, and did not assert anything. After the wait, the test goes on to the BadgeManager work, so the helper's time limit needs to be generous. I should check whether the Looper and shadowOf imports in this file are still used elsewhere. The test itself does not change: badges must still be read correctly once initialisation finishes.